When a user chooses to open a system and then cancels the prompt about unsaved changes, the open still goes ahead: a file dialog appears and a file can still be loaded. Cancelling should abandon the whole open operation, so unsaved work is not lost.

In OpenSystemAction, `frame.confirmDiscardChanges()` only guards setting the dialog's directory and preselected file. When it returns false, execution falls out of that block and continues into the rest of the try, which probably still shows the file dialog and loads whatever the user picks, replacing the modified document. The existing comment even frames the condition as mere preselection, which hides the bug. The smallest correct fix is an early `return` in an else branch when confirmation is refused, and a comment saying that nothing is opened on cancel. I prefer this over wrapping the remaining body inside the if, because that would re-indent a large block for no benefit.

Returning from inside the try still runs any finally attached to it, so I need to check that finally-block cleanup still makes sense when the dialog was never shown. A test should simulate a refused confirmation and assert that no dialog opens and the current document stays unchanged. It should also check that an accepted confirmation behaves as before.